The static flag on NetActivity that records whether the VPN is connected is called sGuideShown. The name suggests it tracks whether a guide was displayed, which misleads anyone reading the connect, disconnect and country-picker logic. Rename it so the name says it means "the VPN is connected".

Today NetModel sets NetActivity.sGuideShown to true on State.Connected and to false on Idle or Stopped. So the flag already holds "connected", not "guide shown". Every reader uses it that way. CountryActivity asks for a disconnect before switching country. NetStartCallback and CountryPickedCallback choose between disconnect and connect. TranslateActivity, InputActivity and OcrActivity hide the net layout. ClickHandler and NetMaskKt skip starting the network. The comments in NetMaskKt and InputActivity still talk about the guide having been shown, which only adds to the confusion. I am renaming the field to isConnected rather than adding a second flag, because two flags would just drift apart.

The rename has to reach every reference, including the Java callers and the tests that set it in setUp (CountryActivityTest, TranslateActivityTest, NetActivityTest). Those tests are not changing what they check. They still pin down that a connected state makes picking a country ask for a disconnect first. They also pin down that the flag turns on and off with the connected and disconnected states. I also need to fix the misleading comments.